When a font thumbnail download fails partway, an empty or incomplete file is left behind at the destination. Later runs may take that leftover as a valid cached thumbnail. Concurrent calls to createTypeface can also run at the same time. A failed download should leave no file behind, and typeface creation should not run concurrently.

In the download path, the code calls file1.createNewFile() before it opens the connection's input stream. It then passes that stream to FileUtils.unzipTmpTTf with font.getThumbnailLocalPath(). If getInputStream or the unzip throws, the exception goes up through the finally block, which only closes the stream, and file1 stays on disk. Any later existence check on that path probably treats it as done. I wrap the stream opening and the unzip in a try/catch that deletes file1 and rethrows, so callers still get the same exception. I prefer this to checking the file afterward because it is local to the failure. The existing finally still closes the stream whenever it is non-null.

I also make createTypeface synchronized so concurrent callers on the same FontHelper instance don't load typefaces at the same time. A test should force unzipTmpTTf or getInputStream to throw, then assert that the exception still propagates and that file1 no longer exists.